The checkout screen's view model is hard to unit-test. Its key state and decisions are private: the user's phone and address, the created order, the raw purchase navigation event, whether ordering is enabled, the delivery pre-check, the cart verification launch and the "no ordering" notification. Tests cannot set them up or assert on them without going through the whole use-case chain. `PickUpTypeInfo` also exposes two names for the same "open now" check, which muddles the code. Tests in the same module should reach this logic directly, and only one name for "open now" should remain.

Right now `CheckoutViewModel` keeps most of its checkout logic private. `userPhone` and `address` have private setters, and `createdOrder` is a private var. `_purchaseNavigationEvent` is private, and it is only seen through `purchaseNavigationEvent`, which wraps it in `throttleNavigationEvent(viewModelScope)`. `isOrderingEnabled`, `launchVerifyCartJob`, `deliveryPreCheck` and `createNoOrderingNotification` are private functions too. A test that wants to check that a created order triggers purchase navigation, or that ordering is disabled when no pick-up type is open, has to stub every use case that feeds the state. The throttling may also get in the way of a direct assertion.

I will widen these members to `internal` rather than making them public or reaching them through reflection. Tests live in the same module, so `internal` lets them set `userPhone`, `address` and `createdOrder` and read `_purchaseNavigationEvent` without the throttle. Nothing outside the module gains access. Reflection would be brittle, and driving everything through the public surface means heavy mocking for simple rules. Helpers that tests don't need stay private, such as `toDisabledText`, which turns a "24:00" opening time into "00:00". Sibling ordering view models get the same kind of opening-up for their mutable LiveData and helpers, so the test approach stays consistent.

While I'm here, `PickUpTypeInfo` has `isOpened`, a getter that just returns `isOpenNow`. Having both names invites confusion in the checks I'm about to test. I'll drop `isOpened` and use `isOpenNow` everywhere. The behaviour is identical, because the alias did nothing else. Inside this view model the callers are `isOrderingEnabled`, which checks whether any pick-up type is open. There is also the pre-check that raises the unavailable-pick-up notification when the selected type is closed or unavailable for the cart's products, and `toDisabledText`. The selected-item creators for at-counter, at-parking, at-table and the McAuto description source also read the flag, so they must switch too. Any other caller in the project still needs a look, since removing the property breaks compilation wherever it is left.

The guard inside `launchVerifyCartJob` stays exactly as it is. If either `verifyCartJob` or `createOrderJob` is active, a second request only re-shows progress and returns. Making the function callable from tests is useful precisely to pin that down. `deliveryPreCheck` returns false for a null address and otherwise defers to `isFullyFilledForCheckout()`. Both branches are worth a test.

Tests should assert several things. `isOrderingEnabled` is true only when at least one pick-up type `isOpenNow`. `deliveryPreCheck(null)` is false. `createNoOrderingNotification` carries the tag "no_ordering" and the no-ordering message resource. Setting `createdOrder` and reaching the code that emits it puts an `Event` with that order on `_purchaseNavigationEvent`. A second `launchVerifyCartJob` call while a job is active does not start another cart check.